The orientation and double-tap choices in the video settings screen do nothing to the player. A user who picks landscape still gets a player that turns freely, and a user who turns double tap off still seeks when double-tapping the video. The player seems to read separate stored values that the settings screen never writes. Both choices should take effect the next time a video is opened: landscape should hold the player in sensor landscape, and with double tap off a double tap should not seek. A test should cover this.

The settings screen stores the orientation under `screen_orientation` (`getScreenOrientation`/`setScreenOrientation`) and the double-tap switch under `double_tap`. The player reads other keys. `getOrientation` reads its own `orientation` key, and the swipe and double-tap seek checks go through `isSwipeSeekEnabled`, which reads `swipe_seek` with a default of true. Since nothing the user touches writes those keys, the player always sees "free" and "seek enabled". `isShowProgress` has the same split against its own `show_progress` key.

I could copy the values across when the settings screen saves, or change every caller. It is simpler to make the player-facing getters delegate. `getOrientation` and `setOrientation` go through `getScreenOrientation` and `setScreenOrientation`. `isSwipeSeekEnabled` returns `isDoubleTap()`. `isShowProgress` follows `isResumeStatus()`. That leaves one stored value per setting and no migration code. Existing callers stay as they are.

Reading the right value is still not enough for orientation. `VideoDisplayUtil.initRotateButton` only sets the button's icon; it never turns the screen. For cases 1 and 2 it should also call `setRequestedOrientation` on the button's activity, with 7 (sensor portrait) and 6 (sensor landscape), the same values the rotate button uses. The default case stays free. The cast of the button's context to `Activity` assumes the button always sits in the player activity. That probably holds, but I still need to check it.

The test goes in `VideoPlayActivityTest` and drives the real settings screen. It builds `VideoSettingsActivity`, clicks `layout_settings_screen`, and picks row 2 from the dialog's `ListView` through `ShadowDialog.getLatestDialog()`. It then flips `double_tap_switch` and opens the first video. The helper that walks the view tree currently finds only a `RecyclerView`. I'll make it generic over a `Class<T>` so it can also find the dialog's `ListView`, and `clickRow` passes `RecyclerView.class`. The first assertion is that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

For double tap, the test sends four touch events to `surface_overlay_view` at x=1, y=10, 60 ms apart, alternating down and up. That lands in the left third, where a double tap would normally seek back. With the switch off, it should act as a plain tap and pause, so the test asserts that `AudioController` is not playing. The settings are shared preferences and would leak into later tests, so the test ends by restoring orientation 0 and double tap on. A failure would skip that reset. A try/finally would be sturdier, and I may switch to it.

The headset-unplug test currently steps the main looper by one second to get past the window in which the plug state redelivered at registration is ignored. That window is probably measured on the wall clock, not the looper's clock. If so, looper time never reaches it and the unplug is swallowed, so the test should sleep for a real second. This is slower, but it matches what the code measures, and the comment should say so.